The message classes use inconsistent names for the same hook and helper types. The per-message override is called `dispatch`, `dispatchMethod` or `newMessageInstance`, and the schema-info object goes by several names. SortSettings and its siblings should share one consistent vocabulary, so the code reads uniformly and stays easy to maintain.

SortSettings overrides `dispatch(int method, GeneratedMessageLiteBase argument)`. It switches on `method - 1`: case 0 returns `(byte) 1`, case 3 returns a fresh `SortSettings`, and case 2 builds a `MessageFactory` from `DEFAULT_INSTANCE`, an empty info string and a three-entry `infoFlags` array. Sibling messages do the same job under other names: `dispatchMethod`, `newMessageInstance`, `MessageFactory` or the unclear `lh9`, and assorted per-class builders.

I'm renaming the override to `dynamicMethod` and having case 2 return a `RawMessageInfo`. The arguments stay exactly the same. I'm not adding aliases, because two names for one hook would keep the inconsistency alive. This only works if the base class's abstract method is renamed too, and probably every other override as well. Otherwise `@Override` fails to compile or the old method silently stops being called. Case 4 in this file probably needs a look for the same builder rename. A test should pin down that each case index still returns the same kind of value: `(byte) 1`, null, the info object, a new instance, and the default instance.